When a load-more request fails in the news list and the app's other paged lists, a toast appears, but the refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator, and retrying should fetch the same page again.

Today getInformationList moves pageNum before sending: load-more increments it and a reload sets it to 1. The onFailure callback only shows a toast. It does not close the refresh layout, so the load-more footer or pull indicator stays active. It also leaves pageNum pointing at the page that never arrived, so the next load-more asks for the one after it, and those rows are silently lost.

The fix is to call closeRefresh on viewBinding.refreshLayout in onFailure. When isLoad is true, I also decrement pageNum there. I keep the increment before the request, because the request body and onSuccess rely on that order. Undoing it only on failure is the smallest change. A failed reload needs no rollback, since it asked for page 1. I update the comment to match. The other paged fragments have the same pattern and get the same fix. A test should fail one load-more, then show the next one delivering the missing rows, so the full count appears.